The helper class that hands out the messages database, the config, the subscription manager and routines such as deleting messages, deleting or refreshing conversations and renaming conversations is named ColorMath. It has nothing to do with colours, so anyone reading a cleanup task, an archive wipe or a thread screen is misled about what a call does. We want the class renamed so that its name says it holds context-based helpers, and every caller updated to match, with no change in behaviour.

In MainActivityTask the old-message cleanup takes the messages DAO through ColorMath.getMessagesDB. It filters items older than the 30-day cutoff and deletes each one with ColorMath.deleteMessage. The conversation-loading branch also goes through ColorMath to read the non-archived and archived conversations and to refresh each non-archived conversation. These helpers all take a Context and give back app services or act on the database, so the name ColorMath only hides what they are. The class holds nothing but these Context-bound helpers, so renaming it to ContextHelpers fits better than splitting it up. A split would scatter the call sites and risk changing behaviour.

This is a pure rename. Every reference has to move together or the build fails. Besides this task, MultiActionTask (archive emptying, the DB-clear flag write, conversation rename, search), ThreadActivity (including its import and config, drafts and subscription lookups) and ThreadActionLambda (scheduled and trash deletes) need updating, and probably more callers that I still have to find with a project-wide search. The try/catch structure stays exactly as it is. A cleanup that fails partway still stops quietly. A failed conversation load still falls back to an empty list, and a failed archived read still falls back to emptyList. Refreshing still runs after the UI update is posted.

Since logic doesn't change, the main check is that the project compiles with no leftover ColorMath references. Existing behaviour tests should pass unchanged, especially the ones for the 30-day expiry cleanup and for the fallback to empty lists when DAO reads throw.